In FileUploadService, the code that copies a picked content URI into a temporary cache file calls the opened input stream `info`. That name is misleading and makes the copy harder to read. The stream should be named for what it is, in both upload paths, with behavior unchanged.

Both upload paths in FileUploadService make a temp file in cacheDir from the file name. They open the URI through contentResolver.openInputStream and, inside nested use blocks, copy that stream into tempFile's output stream. The lambda parameter for the input stream is called `info`. That reads like metadata, not a stream, and sits oddly next to `out`. The same line appears in the multipart path and in the signed-URL path, so both copies get the same fix.

I'm renaming `info` to `input` only. That pairs clearly with `out` and keeps the nested use calls, so both streams are still closed. The null-safe call on openInputStream stays, which means a null stream still skips the copy silently, as it does now. I'm keeping this a pure rename rather than pulling the two identical lines into a shared helper, so it stays a trivial edit. No test is needed beyond making sure it still compiles.